The project UI tests and the team-invite tests each carry their own way of signing in, opening the main screen and waiting for the UI to settle. Two copies of the same plumbing can drift apart quietly. I want every test to sign in, open the app and wait through one shared set of helpers, so that a fix to sign-in or launching reaches all of them.

In this test, `signIn(server, OWNER)`, `launchMain()` and `waitFor(...)` are called without qualification. They probably come from `ProjectTestBase` or from the `ProjectScreens.*` wildcard import. Meanwhile `TeamInviteTest` already signs in, opens `MainActivity` and waits through its own launcher helper class. I'm renaming that class to `SignedInApp`, since it now covers the whole signed-in app rather than only launching. The project tests should use its `signIn`, `openMain` and `waitFor` too, instead of keeping a second copy.

I'll bring them in with explicit single static imports rather than having the base class forward to them. That keeps one definition and makes each call's origin obvious. There is a scoping trap here. Methods a class inherits or declares take precedence over static imports in Java. So any `signIn` or `waitFor` still in `ProjectTestBase` has to go, or these calls would quietly keep resolving to it. `texts`, `all` and `openProjectsTab` stay with `ProjectScreens`. Every other project test (create, members, media, folders, lock rule, delete/leave) needs the same switch. The existing tests are the check: each should still reach the signed-in main screen and find its projects.